On levels that show an instruction notice, the delay before the level's final setup runs is hardcoded to 1.5 seconds in several places in the game scene. That includes the level handlers that mention levels 426, 450, 451 and 500. The scene already has a `waitTime` value, but these timers ignore it. So changing how long a notice stays up before setup means editing each literal, and it is easy to miss one. Every instruction-gated setup timer should follow `waitTime`, so that one setting controls the delay on all these levels.

Right now each level handler that sets `showingInstruction` registers a repeating AndEngine `TimerHandler` built with a literal 1.5f and autoReset true. On every tick the callback checks `canTap` and calls `finalSetup` only while `canTap` is false. So the literal decides two things: when the first setup attempt happens after the notice appears, and how often the check repeats afterwards. The same pattern appears in about seven places. Some are anonymous `ITimerCallback`s, and one uses a named callback `ten` wrapped in `tenLiveTimer`.

The problem is duplication. The scene already uses `waitTime`, which is probably a field meant for this kind of delay. I still need to confirm it is a float that the `TimerHandler` constructor accepts, and check what value it holds when these handlers run. Because 1.5f is hardcoded, a change to `waitTime` does not reach these levels. Their notices then stay up longer or shorter than the notices elsewhere, and keeping them in step means hunting down every literal.

I could add a new constant, or a small helper that builds the repeating setup timer. A helper would remove the repeated boilerplate, but it would also reshape handlers that differ in small ways, such as the named `ten` callback and the different ways they call `registerUpdateHandler`. Swapping only the delay argument for `waitTime` is the smallest change that gives one source of truth. It leaves each callback's guard logic exactly as it is. If I introduced a new constant next to `waitTime`, there would be two knobs for what is conceptually one delay.

There are edge cases to check. If `waitTime` can be zero or very small, a repeating timer would fire almost every frame. The `canTap` guard still stops `finalSetup` from running again once taps are enabled. Until then, though, `finalSetup` could be attempted much sooner and more often than before, possibly before the notice has shown. The 1.5 s value also spaced out the retries; whether that matters depends on what `finalSetup` does when it is called while `canTap` is still false. `TimerHandler` reads the value once, when it is built. If `waitTime` is changed later, for example after a level loads, timers that already exist keep the old interval, so I should confirm when `waitTime` is set relative to these registrations. The nearby comments still say "1.5 seconds" and "1.5 s". They will read as out of date once the timers follow `waitTime`, so they are worth rewording.

A test should check three things on an instruction level such as 426 or 451. First, `finalSetup` is not called before `waitTime` of engine time has passed. Second, it is called on the first tick after that while `canTap` is false. Third, later ticks do nothing once `canTap` is true. A second case should set `waitTime` to something other than 1.5 and confirm the first setup call moves with it. A level without a notice should still call setup immediately, with no timer involved.